The request-building and cache-key code in ContentProxy, along with DataPack serialization, uses enhanced for-loops and automatic unboxing. These need a Java 5 language level, so the code does not build for an older target such as a CLDC/J2ME toolchain. It should compile there while behaving exactly as it does now.

When requestType is 1, ContentProxy builds the cache key by iterating this.params with a for-each loop and appending "_" plus each element. For command 3 it assigns (Long) this.params[0] straight into loginRequest.userId, which relies on auto-unboxing. DataPack does the same thing when it passes (Integer) ids.elementAt(i) to writeInt. A compiler at a pre-5 source level rejects both constructs. The platform's runtime and library probably lack the pieces these features need, so raising the language level is not an option.

I'll turn the for-each into an indexed loop over params.length. The string concatenation still converts each element with String.valueOf, so the keys stay byte-for-byte the same and existing cache entries remain valid. Unboxing becomes explicit longValue() and intValue() calls. A null params[0] still throws a NullPointerException, as it does now. Tests should check that the cache key for a given command and params is unchanged, that the login packet carries the right userId, and that DataPack serializes the same bytes. Other files probably need a similar sweep.